When the app starts over a database left by an older version (any version up to 10), the upgrade does not complete cleanly, so users upgrading from old releases cannot get past startup. The upgrade should succeed by discarding old stored messages and leaving the app fully working, with thread data present as normal.

Today onUpgrade, for any oldVersion of 10 or less, calls dropMsgTable() and then onCreate(db). dropMsgTable() probably reaches the database through the helper's own getWritableDatabase() rather than the db handed to onUpgrade. Inside an upgrade that is likely a recursive open, which SQLiteOpenHelper rejects. onCreate(db) probably also creates more than the msg table, including thread. Since an old database already has those tables, it would fail on "already exists" unless every statement guards against that. I have to check both of these against the helper's other methods.

The narrow fix is to work only on the db passed in: run DROP TABLE IF EXISTS on MsgTableDefinition.TABLE_NAME, then run MsgTableDefinition.TABLE_CREATE. The log lines stay the same. The test should build a version-1 database through onCreate and put a row in msg. It should then start the activity and check that msg is empty and that thread holds the expected rows, 4 in the test setup.